The Realm-backed stores for download and installed-game records are written against unclear single-letter names: types `bs` and `ct`, and calls like `b`, `g`, `h`, `a` and `i`. Nobody can tell what a call such as `realm.g()` does without guessing. It could start a transaction or run a query, depending on the receiver. The install-game store needs to list, save, bulk-save and delete-by-package-name through Realm's ordinary public API, and so does its sibling download store. That lets the code be read and reviewed, and lets it be exercised by Robolectric tests that set up and clear the same store.

Right now `InstallGameDao` gets its store from `DownloadRealmManager` as a `bs` and queries through `realm.b(InstallGameRealm.class)`. `listAll` finishes the query with `.g()` into a `ct` result. `deleteByPkgName` filters with `.a("pkgName", pkgName)` and finishes with `.i()`. The writes in `saveRecord` and `saveAll` wrap `realm.b(...)` between `realm.g()` and `realm.h()`. The trouble is that the same letter means different things on different receivers. `g` finishes a query on the query object but opens a transaction on the store. `b` starts a query when given a class but writes an object when given an instance. That is hard to follow, and it does not line up with the Realm API the tests will call directly (`where`, `findAll`, `beginTransaction`, `deleteFromRealm`).

I'm mapping each call to its plain Realm meaning: `Realm` and `RealmResults` for the types, then `where`, `equalTo`, `findAll`/`findFirst`, `beginTransaction`/`commitTransaction`, and `copyToRealmOrUpdate` for the writes. I'm using upsert rather than a plain insert because saving a record for an already-known package should probably replace it, not fail or duplicate it. Whether that works depends on `InstallGameRealm` declaring a primary key, and I still need to check that. The control flow stays the same. Each method closes the realm at the end. `deleteByPkgName` only opens a transaction when a match exists, and it still closes the realm when nothing is found.

`DownloadDaoImpl` has the same problem, so it gets the same treatment. There, a bare accessor `downloadRecord.a()` becomes `realmGet$gameId()`, which I need to confirm is the gameId getter on `DownloadRecordRealm`. Any other callers of these letter-named methods elsewhere also need a look.

For tests, a Robolectric DAO test should start from an empty store by deleting every `DownloadRecordRealm` and `InstallGameRealm` in one transaction. It should then pin down these behaviours: saved install records come back from `listAll`; `saveAll` stores every entry; saving the same package twice leaves one record; `deleteByPkgName` removes only the named package; and deleting an unknown package is a harmless no-op. A UI test for the install-result page can then depend on records saved through these DAOs.